UnitOtherFragment still uses bare numbers where the code already means something specific. It checks the activity result against a literal 0 for "cancelled", and its handler switches on literal message codes 2302 and 2304 that the unit-details worker thread sends. The handler's constructor also calls its fragment argument "activity". This is hard to read and easy to break if the codes ever change. I want these replaced with the proper named values and a correct parameter name, with no change in behaviour.

Right now onActivityResult returns early when resultCode equals 0. The comment explains that 0 is RESULT_CANCELED, so I'm spelling that out with the framework constant from Activity, which means importing android.app.Activity. The value is identical, so the early return fires in exactly the same cases. Every other result code still goes on to read the "value" extra without a null check. That stays as it is because this is only a naming cleanup.

In MyHandler.handleMessage, the switch uses 2302 for the successful unit-info message and 2304 for the error message. Those numbers have to match whatever DetailsUnitThread sends. Keeping two copies of a magic number in sync by hand is the real risk here. I'm switching the case labels to DetailsUnitThread.MSG_UNIT_INFO_BASE and MSG_UNIT_INFO_ERROR so both sides share one definition. Nothing else in the project changes with this, so I still need to confirm those constants already exist on DetailsUnitThread. They must be compile-time constants, or Java won't accept them as case labels, and they must equal 2302 and 2304. If the values differed, the 2302 case would no longer parse the JSON in msg.obj and call loadDetails, and error text would stop reaching MyHoloMsgBox.info.

The MyHandler constructor parameter is named "activity" but takes a UnitOtherFragment and feeds the WeakReference. Renaming it to "fragment" is a purely local change. A test only needs to check that behaviour is unchanged: a cancelled result returns early, a message with the success code loads the details, an error message with text shows it, and any other code is ignored.